Several login tests end while the home screen's HTTP requests, such as its wallet and VIP answers, are still running. Those answers can arrive after the test and leak into the next one. Tests across the suite need a shared way to wait until every request has finished and its answer has been handled before they finish.

Today only WalletErrorsTest has a private settle() helper. It calls await until the dispatcher of the OkHttpInitializer client reports runningCallsCount() == 0. LoginTest has no such helper. Its flows end once the home screen shows the nickname or the user id is stored. By then the home screen has probably started more requests, at least its wallet and VIP answers. Those calls are still running on OkHttp's threads, so their answers can reach screens after the test body has returned.

I could copy the helper into LoginTest, but the base class AppServerTest already holds await and the other shared waits. So I move settle() up there as a protected static method and drop the private copy and its now-unused import from WalletErrorsTest. Then I call settle() at the end of the three LoginTest cases that land on home. A test should show that nothing is still running once each of these tests returns.